The string key "activity_snowshoe_log_noun" has translations in the compiled string tables, but the app has no resource entry for it. Code that wants the noun for a snowshoe log cannot resolve it through the generated string accessors. It should resolve like its neighbouring snowshoe keys, such as the plural event noun. It needs the default value plus every language that has a translation, which here includes Dutch, Polish and Swedish. Without this, the activity screens cannot show the correct localized word for a snowshoe log.

This part of the file is a run of private builder functions, one per string key. Each returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each item pairs a LanguageQualifier with a path to a values-<code>/tr_strings.commonMain.cvr table, an offset and a length. The item with the empty qualifier points at the plain values directory and acts as the fallback. The builder just above is activity_snowshoe_event_noun_plural_delegate. Nothing in this file builds "activity_snowshoe_log_noun", so that key has no resource even though the compiled tables hold entries for it.

The fix is one more builder in the same shape, named activity_snowshoe_log_noun_delegate and placed next to the other snowshoe entries. I keep to the lazy pattern the file already uses: a builder that constructs the resource only when called, with a holder that calls it so repeated reads return the same instance. I would not build the StringResource eagerly at top level or fold it into an existing builder. The file's own note says holders follow the lazy pattern and that a holder's key and id must match the literals inside its delegate. One builder per key is what keeps that check local and easy to read.

The language set needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the unqualified default. The builders in neighbouring generated files stop at a smaller set without nl, pl or sv. A language present for only some keys means those keys fall back to the empty-qualifier item for that locale. So I should list exactly the languages this key has, not copy another key's list. Otherwise Dutch, Polish or Swedish users either miss their translation or point at the wrong bytes. Each offset and length has to be the pair for this key in that locale's table. They differ per language; Russian and Czech entries, for example, are longer than the default. A wrong pair would quietly return a neighbour's text.

A holder and a public accessor probably also need to call this builder. I still need to look at where the other keys' holders live and add one whose key and id strings match the builder exactly. The language code "iw" is used for Hebrew, as in the other entries, so I keep it as is.

A test should resolve Res.string.activity_snowshoe_log_noun under the default locale and under several qualified locales, including nl, pl and sv. It should check that each returns non-empty text from its own table and that reading the accessor twice gives the same instance. It should also assert that the id equals "string:" plus the key.